When a name has no extension, the content file helpers add a default extension ("acc", "jpg" or "mp4"). The free-name check, though, looks at the name ending in a bare dot, not the final name. So an existing file with the default extension can be reused or overwritten instead of getting a numbered name. The same helpers also open the fallback app directory, used when external storage is not mounted, in a deprecated world-writeable mode. Newer Android releases probably reject that mode. New files should never collide with existing ones, and the fallback directory should open reliably.

Right now the audio, image and video creators take the name's extension and substitute a default when it is empty. They then pass the base name to createFile. The uniqueness step in generateFilenameFromName splits the original name into base and extension and probes `baseName + "." + extension`. For an extensionless name that is "base.", as its own comment admits. The numbered candidates ("img", "img1", "img2") are checked against that dotted form, not against "img.jpg". So if "img.jpg" already exists, the base name passes the check and createFile targets the existing file.

I will keep generateFilenameFromName as it is and re-run it inside each create method once the default extension is known. I call it with the base name plus the default extension, then strip the extension again with getFileNameWithoutExtension, so createFile still receives a base name and an extension. Changing generateFilenameFromName itself to guess the default would be wrong, because it does not know which default each caller wants. Names that already carry an extension keep their current path. I also need to update the comment in generateFilenameFromName so it no longer claims the final name goes unchecked. Base names that themselves contain dots need a look, since getFileNameWithoutExtension on the regenerated name has to give back the intended base.

Separately, both getDir fallbacks pass Context.MODE_WORLD_WRITEABLE. That mode is deprecated and probably refused on recent platforms. Switching to Context.MODE_PRIVATE keeps the directory app-internal, which matches the stated intent, and the rest of the directory logic stays unchanged.

Tests should cover three cases. With "photo.jpg" already in the folder, creating an image named "photo" should yield "photo1.jpg". The same should hold for "mp4" and "acc". A name with an explicit extension should keep its old behaviour.